Code across the app calls its string helpers through a class named `StringUtil2` in `app.util3`. The numbered name is confusing and gives no hint why a second helper class would exist beside a plain one. Every caller should use `app.util3.StringUtil` instead. That covers the chat manager, the video player, login, waiting room, vote, phone verification, private DB initialisation and other places that mask values for logs or parse ids. Behaviour must not change: logged values stay masked the same way, and parsing falls back to the same defaults.

In the chat manager, three helpers are reached through `StringUtil2`. `parseIntOrDefaultHex` turns a vote state into a `ConfPhase` value, with a default of 0. That state is only parsed when it is non-empty and `TextUtils.isDigitsOnly` accepts it. `parseLongOrDefault` turns a channel id into a long, with a default of 0L, before `isChannelActive` is checked. `maskGeneric` wraps client message ids and chat item titles before `CrashReporter` logs them. The other classes touched along with it use only `maskGeneric`. They mask URLs, an SSO domain and code, a phone number, a uuid and its last three characters, a participant name and a config value.

The need is naming, not logic. The utilities should live under `StringUtil`, and callers should stop depending on the numbered class. The lowest-risk route is to change each import from `app.util3.StringUtil2` to `app.util3.StringUtil` and requalify every call, leaving arguments and defaults untouched. One alternative is to leave `StringUtil2` in place as a thin subclass or delegating alias. That would keep the confusing name reachable, and new code would probably keep picking it up. Another is a static import of the methods, which would hide which class they come from. I'd rather have every call site say `StringUtil.` explicitly.

The renaming is mechanical, so the risk lies in what `StringUtil` exposes. It has to provide `maskGeneric(String)`, `parseIntOrDefaultHex(String, int)` and `parseLongOrDefault(String, long)` with the same results as the methods used today. I still need to look at whether the `StringUtil` helpers follow the same rules as today's `StringUtil2` methods. `parseIntOrDefaultHex` deserves care. Its name says hex, but the input is already limited to decimal digits. A string like "10" gives a different number depending on the radix, so whichever radix the current method uses must carry over exactly. Otherwise `ConfPhase.valueOf` would receive a different phase. Null handling matters too. `maskGeneric` is called on values that may be null, such as `clientMsgId` in `handleSendMsgSuccess`, which is checked for emptiness only after it is logged. The same goes for `value` in `setConfigItem`, which is logged before its null check. The replacement must not throw on null where the current method doesn't.

Beyond the files I'm editing, every remaining reference to `StringUtil2` has to move as well, including any in other modules. Whether the old class is deleted or kept for a while depends on whether anything outside this codebase links against it. I'd confirm that before removing it. Import order in a couple of files sits between other `app.util3` imports, which is harmless.

Tests should pin down behaviour rather than the new name. For `maskGeneric`, use the same inputs as before: null, empty, short strings such as a three-character tail, and long URLs. For `parseLongOrDefault`, use a valid id, an empty string and non-numeric text, and check that the fallback is 0L. For `parseIntOrDefaultHex`, give it a digits-only state and check that it returns the same value as the old method, then check that unparseable input returns 0. A build with no remaining `StringUtil2` references covers the rest.